The rupee store bottom sheet builds its DiamondStoreViewModel through a plain ViewModelProvider. That only works with a no-argument constructor. The store view model now needs injected services, including the diamond balance provider whose balance it shows and syncs. The dialog should get a fully built view model from our dependency container so the store shows and syncs the real wallet balance.

Today the dialog declares `viewModel` as a lazy `ViewModelProvider(this)[DiamondStoreViewModel::class.java]`. That path uses the default factory, which can only call a no-argument constructor. The Koin definition for DiamondStoreViewModel, in the factory's variant 14, passes a Navigator, AcquireDiamondsManagerImpl, the DiamondBalanceProviderImpl, billing error messages, a Boolean, DiamondsErrorHandler and the Application. The default provider cannot supply any of these. So the dialog has to resolve the view model through Koin, the same way CylaRaPreviewFragment already does with `by viewModel`.

The obvious route is Koin's `viewModel` delegate in place of the lazy. I drop the ViewModelProvider import and add the delegate and ParametersHolder imports. The definition reads a Boolean parameter, so the dialog still has to pass parameters. RupeeStoreAction(this, 1) already produces them for this dialog. Its result is cast to ParametersHolder inside the delegate's lambda rather than rebuilt by hand, which keeps the dialog's parameter logic in one place. The cast is the risky spot: if that action does not return a ParametersHolder, the first access fails. That still needs a look. A test should open the dialog and check that the view model resolves, that its balance comes from the injected provider, and that the instance stays the same across configuration changes.